The SDK's AR helpers are broken. Tools.getGLPose ignores its input and always returns an unfilled matrix. getPreferredCameraInfo always reports -1 instead of the chosen preview size. AR rendering and camera setup both need these helpers to give real results.

ArFragment converts the recognizer's 3x4 row-major pose into a 4x4 column-major OpenGL model-view matrix with its own private glPose helper. Meanwhile the SDK's Tools.getGLPose just returns its static glPose buffer without reading the pose at all. I'm moving the conversion into Tools.getGLPose, so it transposes rows into columns and sets element 15 to 1. Then ArFragment calls it and drops its private copy, leaving one implementation. Tools fills a shared static array and returns it, not a fresh array, so callers see that buffer overwritten on each call. updateMatrix probably consumes the matrix right away, but that is worth a look.

getPreferredCameraInfo passes an Integer that stays -1 and discards the native call's return, so it has to take the returned index. A test should check that 1920x1080, 640x480, 320x240 yields index 1. It should also check that a quarter-turn pose 500 units ahead maps to the expected column-major array with the translation in elements 12–14.